Gameplay counters such as abductions, UFOs flown off, UFOs stomped, enemies beaten and enemies shot currently live on the configuration singleton. They are not configuration. They should be tracked by a dedicated game-statistics holder, so settings and per-play tallies stay cleanly separated.

In the UFO ability, the abduction branch increments ConfigData.getInstance().abductions. When repeatsLeft reaches zero it bumps ufosFlownOff, and onCollide bumps ufosStomped. The same pattern runs through every ability: Mine, Hazard, Shield, the many *Ability and *State classes, UfoBeam and AbilityBase.activate() all write enemiesBeaten, enemiesShot or abductions on the config object. The cause is simply that ConfigData has become a dumping ground for runtime tallies. I'm moving these fields to a GameStats singleton with the same field names. Each call site then only swaps the receiver, and the increment timing and conditions stay exactly as they are.

The fields on ConfigData probably need removing, so any leftover reference fails to compile rather than silently counting into a dead field. Whatever reads, saves or resets these counters, such as a stats screen, persistence or a new-game reset, still needs a look and must point at GameStats too. A test should check that stomping a UFO, a UFO flying off and an abduction each raise the matching GameStats counter by exactly one.